In NewsPagerAdapter, the createFragment override takes a parameter named just `i`. That tells a reader nothing about what the index means. The parameter should get a name that says it is the page position, matching how the framework describes it, so the method is easier to follow. Behaviour must not change.

Right now createFragment(int i) looks up a News from items using i. It builds a NewsDetailFragment, fills a Bundle with the nid, url, des, img and tm keys, and stores i under "pos". The name i is the only thing hiding that this is the pager page index. The same cleanup is going into sibling classes, such as the other adapter's createFragment and the listener constructors that now take kind. So I'll rename the parameter to position and use it in both places: the items.get lookup and the "pos" bundle entry.

This is a pure rename, so the bundle keys and values must stay exactly the same. NewsDetailFragment reads those key names, and the javadoc says so. I'm renaming only the local parameter, not any keys, and the override signature stays compatible. There's nothing new to test. Any existing test should still find "pos" equal to the page index and the other keys carrying the matching News fields.